The site lists in the category screens, including awards, come out in a confusing order. The sort is case-sensitive, so lowercase titles such as "haiku-hia" and "oscar" land after every capitalised one, such as "Zimachievers". Users expect plain alphabetical order regardless of capitalisation.

The awards screen fills `itemlist` and then sorts it with a Comparator that calls `v1.title.compareTo(v2.title)`. That compares by char value, so every uppercase initial sorts ahead of any lowercase one. "Zimachievers" ends up before "haiku-hia". The fix is to switch to `compareToIgnoreCase` on the same `title` field. Capitalising the data entries by hand, as older comments elsewhere suggested, is fragile. Every new entry would have to follow the rule. The other category screens, such as mobilephones, architecture, arts, software, bodyart, animation, education and music, use the same comparator, so they need the same fix. Their comments describing case-sensitive order also need rewriting.

On edge cases, digits still sort before letters. Titles that differ only in case now compare equal, and the stable sort keeps them in insertion order. The comparator still reads `title` directly, while search uses `getTitle()`. I leave that as it is. The shared test that checks sortedness must compare with `compareToIgnoreCase` too, or it will fail.